The launch screenshot test opens the app's start screen and captures it after only a few looper idles. The process list is filled by real timer and background threads, so the capture comes out before any processes load. The list also filters out everything on the host, where no process is an Android app. The screenshot should show a populated task list.

Right now `start()` builds the launcher activity, makes it visible, and calls `ShadowLooper.idleMainLooper(1, SECONDS)` three times before drawing the decor view into a bitmap. That only advances Robolectric's fake clock. The app's refresh timer and its background loading, shell sessions included, run on real threads and need real wall-clock time to answer. So the main looper gets drained before any posted results exist. Even once they arrive, the host's processes are not Android apps and probably show up as kernel processes, which the default filters hide.

Before building the activity, I'll turn on the kernel and exclude filters through `AppPrefs.setKernelEnabled` and `setExcludeEnabled` on the application context. That mirrors what the new `at_monitorTest.open()` does. Then I'll replace the fake-time idling with a loop that sleeps 100 ms of real time and idles the main looper, 50 times. The new test polls a condition with a 20-second timeout; this one doesn't, because a screenshot has no assertion to wait on. If the list is slow, the shot may still be sparse, and that is acceptable. The `RealSleepClock` shadow and the `ShellRunner` and `ProcessManager` root-check changes help the background load finish.